The address list screen refers to its view-injection, pull-to-refresh and HTTP library types through short, unclear names such as `a_2`, `c`, `Callback.d` and a method called `a()`. These do not read as the libraries' documented API, so the screen is hard to follow and probably does not build cleanly against those libraries. The screen should use the libraries' ordinary public names for layout and view binding, the refresh listener, and the list and delete requests. Its behaviour should not change.

Today the address fragment binds its layout with `@a_2(a = ...)` and its three views with `@c(a = ...)`, both imported from `org.xutils.b.a`. It registers a refresh listener as `PullRefreshLayout.a_2` with an overridden `a()`, and both of its requests go through `org.xutils.g.d().a(...)` with a raw `Callback.d`. The paging logic, which asks for `currentPage + 1`, and the delete request, which sends `address_id`, are fine. The problem is only the symbols. They are opaque, and they probably do not resolve against the xUtils and PullRefreshLayout APIs the project builds with.

I am mapping each one to its public counterpart. The layout annotation becomes `@ContentView`, the view fields use `@ViewInject`, and the listener becomes `OnRefreshListener` with `onRefresh()`. The request call becomes `x.http().get(...)`, with `Callback.CommonCallback` as the callback. I am keeping the raw callback type and the `(DelAddressResponse)` style casts in `onSuccess(Object)` rather than switching to generics here. That keeps the change mechanical and matches how the invoice fragment is being handled, while the two activities already use typed callbacks. The `@Override` annotations help: if `onRefresh` or the other callback methods don't line up with the interface, compilation fails instead of the code silently breaking. I still need to check that the remaining callback overrides in these anonymous classes, beyond `onSuccess`, carry the interface's names.

The same renaming has to happen in the invoice fragment and in the two "my" activities. Those activities also swap the Glide entry point and the `ImageOptions` builder. Other files that use these symbols need a search, too. A test should pin down the behaviour: the injected views are non-null after creation, a pull-to-refresh calls `refresh()`, the next load requests page `currentPage + 1`, and deleting an address sends its id and routes the reply to `handleDeleteResponse`.